The list screen for this playlist no longer builds against the current playlist, audio item, cache service, theme, action bar and time-formatting classes. It still calls their older method names, and its share menu item calls setters whose names are unclear and lacks the import for the share provider. Other classes, such as the cache-sync task and a new Robolectric host, also expect some state and small hooks on the screen that it does not have. The screen should compile and behave as before, so it can be driven under test.

The screen reaches its collaborators through method names that no longer match them. Playlist comparisons use isCompatible, includes and the old matches. Index handling goes through hasItem, setIndex and previous, and look-ups through indexOf on a uri. Track checks ask getPlayMode().isStream() and isExtended(). The cache service is called with getCacheFilePath, evict, delete and queue on getItemAt. The theme and action-bar helpers use getThemeId, getThemeName, applyActionBarStyle and setupOptionsMenu. The share provider is fed through two calls both named a, which tells a reader nothing and needs an import the file does not have.

I do not want to put old-name shims back onto the other classes. That would leave two vocabularies side by side. Instead the screen moves to the current names, and each one has to keep its old meaning. AudioItem now has getType(), isCacheable() (true for REMOTE items only), showsUri() (the negation of isLocal) and a static isSame, so those map over one for one. For playlists I use matches wherever the old code asked whether two lists are compatible: the sync check, the pause, stop and restart guards, and isPlaybackActive. I also use it in the shuffle guard, which the comment describes as the player's list not including the activity's list. In the merge step the old matches was an identity test against this.playlist, so that call becomes isSameInstance. Its compatibility check becomes matches. Reusing matches for the identity test would quietly change which merges get skipped.

Cache calls need the same care. Cancelling an item maps to cancelDownload, and deleting one maps to deleteCachedFile. The restart action queued the item at position 0. It now resets progress for that position's uri to 0 with setProgress, in both the branch where this list is the player's list and the position is its current index and the branch where it is not. The file-exists check now asks the cache service for getFilePath. The cache-sync task will call that check under its current name, so the two have to agree. The share item gets the history file name "share_history.xml" and the share intent through the provider's named setters. Both PlaylistExpander chains move to setId, setUpdateMode and setSource. TimeFormatter.format replaces formatTime, and the theme now applies through ActionBarHelper.applyTheme with the activity passed in.

Other code probably reaches into the screen as well. The sync task reads playlist, audioCacheService and audioService from it. The Robolectric host and the tests likely need a few hooks and fields. These are a readiness flag for the cache service, the cover URL of the shown track, a playlist key and log tag, and small hooks. The hooks clear the cache service on disconnect, start the progress blink, restore the list, run a CacheSyncTask with activity set to this, refresh the shuffle and repeat indicators, and clear the load task and the pending track. I keep each hook a thin wrapper over what the screen already does. The playback hook looks up the uri with indexOfUri. It plays that track unless the player is already active on it and playing.

Some edge cases need care. When a ringtone is set, a null playlist or an out-of-range position still leaves item null and does nothing. In the merge, an index of -1 must still fail isValidIndex so the new list keeps its own index. If getItem returns null at that index, isSame gives false, and the search falls back to indexOf and then indexOfUri. The rest of the project still needs a look for other callers of the old names.

Tests should pin down several behaviours. Setting a ringtone on a live stream shows the unable-to-set toast. The share provider receives the history file name and an intent. Shuffle is applied only when the player's list does not match. Restarting a track resets its progress to 0. Cancel and delete reach the cache service. A merge carries over the player's current track by item and then by uri, and skips the work when the two lists are the same instance.